The test for app-host redirection only exercises a backend setting given as an IP literal. Backends are often configured by hostname, such as localhost, so the test should prove that app hosts still go to that backend with its port, path and query intact.

Today appHostsGoToTheBackendSettingKeepingPathAndQuery sets the chat.backend system property to an IP-literal address on port 34567. It then checks that requests to the chat-api and chat-assets hosts come out at that address with the original path and query. It also checks that an unrelated host such as beian.miit.gov.cn passes through unchanged. Because the setting is a bare IP, the test never shows whether a hostname in the setting survives the rewrite. That case is probably the common one, and it is probably what the wider suite's backend uses. The related changes to the test harness still need a look to confirm this.

I switch the property and both expected URLs to localhost on the same port, and leave the passthrough assertion as it is. This pins down that the scheme, host name and port are carried over from the setting, that the path and query string are kept from the original request, and that non-app hosts are left alone. I keep the test narrow rather than looping over several backend forms. The pass-through case already guards against over-matching.